The font helpers in FontUtils are hard to read. `getFontFamily` takes a file name but calls its parameter `fontFamily`, and it names the looked-up family name `key`. `getFontFileName` uses a capitalised parameter, `FamilyName`. The Typeface loader also assigns to a temporary and then immediately returns it. I want these cleaned up so that each name says what it holds: file name versus family name. Behaviour must stay exactly the same, so callers and existing font lookups are unaffected.

Right now `getFontFamily(String fontFamily)` strips ".ttf" and ".TTF" from its argument and looks the result up in `getFontsMap()`. That map's keys are file stems and its values are family names, so the argument is really a file name, and the value stored in `key` is a family name. The names say the opposite of what the code does. That is misleading next to `getFontFileName`, which does the reverse lookup through `getKeyByValue`. `getFontFileName` takes `FamilyName` with a capital letter, which breaks Java naming style. I'll rename these to `fileName` and `familyName`. The font-loading method that tries `Typeface.createFromAsset` and then falls back to `getFont(new File(filesDir, ...))` stores each result in a local and returns it. Returning directly says the same thing with less noise.

This is a pure rename plus inlining. The replace calls, the null check, the ".ttf" suffix and the try/catch fallback all stay identical. The existing comment's description of the replace behaviour remains accurate, including the quirks that mixed case like ".Ttf" survives and that the text is removed anywhere in the name. I am deliberately not fixing those quirks here, because that would change behaviour. Parameter names are not part of Java call sites, so no callers need to change. A test should confirm that "arial.ttf" still maps to "Arial", that "foo.TTF" gives "foo", and that `getFontFileName("Arial")` returns "arial.ttf".